Several cases of the one-argument dispatch callback cast their stored callbacks to two unclearly named types, iwp and xvp. These include the member list item click, the screen event handler, the language row listener, the material click listener and the row action handler. Other classes in the project are moving their callback types onto Kotlin's standard function interfaces, and this class should do the same. Then any ordinary Kotlin lambda stored in those fields can be invoked here. A lambda that does not implement the unclear types could otherwise fail at the cast.

Each branch of invoke in DispatchLambda20 casts one of its stored callbacks before calling it:

- Case 0 casts MemberListAdapter.onItemClick to iwp and calls it with a position and the item at that index.
- Case 2 casts ScreenEventBinder.onEvent to iwp and passes the event and the index.
- Case 18 casts target itself to iwp with the index and a MemberEntry.
- Case 22 casts RowBinder.onRowAction to iwp with the index and a RowModel.
- Case 12 casts the listener to xvp and returns its result cast to Boolean.
- Case 21 casts presenterA.listener to xvp, calls it only when it is non-null, and logs the click either way.

By how they are called, iwp is used as a two-argument function and xvp as a one-argument function.

The problem is that these casts are unchecked against what actually sits in the fields. The values stored in onItemClick, onEvent, listener and onRowAction are most likely ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function1 or Function2. If iwp or xvp is a separate interface, a plain lambda fails at the cast with ClassCastException. The companion classes are already switching from TwoArgFunction, OneArgFunction and ZeroArgFunction to Function0, Function1 and Function2. ViewUtils now takes Function2 and Function1 parameters, so the callbacks flowing into this class will be the standard types.

I want to cast directly to Function1 and Function2 and import both from kotlin.jvm.functions. The class already declares that it implements Function1, so that name needs to resolve here. I could keep iwp and xvp and make them extend the standard interfaces, or wrap callbacks in adapters. Either way the codebase would keep two names for the same thing, which is the inconsistency the other files are removing.

Each call must keep its existing behaviour:

- Case 0 and case 2 pass their arguments in opposite orders (position first, event first). Case 18 and case 22 put the index first.
- Case 12 still throws the uninitialized-property exception when the listener is missing. Its result is still cast to Boolean, so the lambda must return one.
- Case 21 still skips the call when the listener is null.

The declared types of the fields being cast still need a look. onItemClick, onEvent, listener and onRowAction, plus whatever ends up in target for case 18, should probably be declared as the standard function types. Otherwise a producer could still store something that fails the new cast. Any other users of iwp or xvp also need checking.

A test should build each affected case with a plain Kotlin lambda in the relevant field and call invoke. It should confirm there is no ClassCastException and that the lambda receives exactly the arguments in the current order. For case 12 it should check that the Boolean comes back unchanged. For case 21 it should check that a null listener still produces the logged click without a call.